In the armor editor, choosing a cost type from its spinner is not saved. The listener still reads a damage-type spinner and stores a damage type, which armor does not have. The chosen cost type should be stored so the armor entry keeps it.

Today ItemDamageTypeListener reads owner.binding.damageTypeSpinner and passes the text to owner.presenter.setDamageType. That fits a weapon editor, not the armor editor. In the armor layout the cost-type dropdown is probably amountTypeSpinner, and the presenter's matching setter is probably setAmountType, the same name the other armor listeners use. So the user's cost-type choice never reaches the amount type. I keep the class name and change only what it reads and what it calls. Renaming the class would mean touching every place that registers it, for little gain. The javadoc should say "cost type" so it stops suggesting damage.

Other listeners are being pointed at the current binding ids and at view-model and presenter setters in the same pass. I still need to check that the binding really exposes amountTypeSpinner and that the presenter has setAmountType. onNothingSelected should still leave the stored value alone. A test should select an entry in amountTypeSpinner and check that setAmountType gets exactly that text. It should also check that clearing the selection does not change the stored value.